The survey state classes and the view model import the slide-direction enum under the alias `Animation`. So the same type shows up under two names, and comments and code disagree with the enum's real name. Every use should refer to `SlideDirection` directly. That keeps reading and searching consistent.

Right now `IntroState`, `ExitState`, `LoadingState` and `SurveyViewModel` each import `SlideDirection` under the alias `Animation`. So the property type, the `valueOf` call in `IntroState`'s parcel creator, and every `NONE`, `FORWARDS` and `BACKWARDS` argument are written as `Animation`. The base `SurveyState` takes a parameter named `animation`, which probably explains the alias, but the alias hides the real type. A search for `SlideDirection` misses most of its uses. The comment warning that renaming a constant breaks restoring saved state also names the wrong type. I plan to drop the alias imports and write `SlideDirection` throughout, including in that comment. These files are in the same package, so no replacement import is needed. I will keep the property name `animation` so that constructor call sites and `SurveyState` stay as they are.

This is purely a naming change. The enum is still parceled by name, and the constants themselves are not renamed, so restoring already-saved states keeps working. Any other file still using the alias needs a check. A compile is the main safeguard. A parcel round-trip of `IntroState` would confirm that `animation` comes back equal to what was written.